When loading the next page of the company list fails, the whole list is wiped and the error view appears, even though earlier pages loaded fine. A failed load-more should keep the items already shown and let the user retry that page. A failure on the first page should still clear the list.

Right now the CNST_LIST failure branch always does the same thing. It sets loadingView to state 4, ends the slip-load with onLoadingComplete(false), clears companyInfos and notifies the adapter. That is fine for the first request. During load-more, though, it throws away everything the user was scrolling through. There is also a second problem: `page` has probably already been incremented before the request went out, so a retry after a failure would skip the page that failed.

I'll branch on `page > 0`. On a failed load-more I decrement `page` and only call onLoadingComplete(false), leaving the list and the loading view untouched. On page 0 I keep the current clearing behaviour. I still need to confirm that `page` is incremented before the request rather than on success; otherwise the decrement would step back one page too far. A test should fail the second page and check three things: the list contents are unchanged, the error state is not set, and the next load-more asks for the same page again. A failure on page 0 should still clear the list.